When a CollapsingLayout expands, the target height it works out for its child is wrong whenever the child's content wraps, such as multi-line text. The child is measured as if it had unlimited width, so the expand ends at the wrong height. The expand target should be the child's real natural height at its actual width.

Right now, to find the expand target, the code measures the first child with UNSPECIFIED specs for both width and height, then reads getMeasuredHeight. With an unspecified width, wrapping content such as a TextView lays out on one long line. It reports a height far below what it actually needs at its on-screen width, so the animation ends too short and the content stays clipped. I'll keep the height spec UNSPECIFIED, because that part is what frees the result from the current clipped size. The width will be an EXACTLY spec built from child.getMeasuredWidth(), so wrapping happens just as it does in the real layout.

The catch is that the width comes from the last measure pass. If the layout has never been measured, it is probably zero, and I should check whether that path can be reached here. Another thing to check: this off-cycle measure overwrites the child's measured dimensions, though the width stays the same now. A test should expand a layout holding a fixed-width, multi-line TextView and assert that the final height equals the height the text needs at that width.